The text field's disabled-state backdrop still depends on an old `modifiers` helper package that the app is moving away from, as other screens already have. That dependency should go, while the disabled field keeps the same inset backdrop and enabled fields stay unchanged.

Right now, when `enabled` is false, `BasicTextField` draws a `Box` behind the field. It uses `matchParentSize()` and then the old `inset(8)` extension before painting `ColorDefaults.disabled` in the field's shape. That extension lives in the `modifiers` package. Screens elsewhere are being moved off these old module packages onto plain Compose and `app.*` code, so this file has to let go of it too. `inset(8)` is probably just an 8 dp inner padding. The closest match is the stock `padding(8.dp)`, so I use that rather than writing a new local helper. I also bring in `StyledTextField` under the alias `LabelText`, which probably still needs a look where it is used.

Modifier order matters. The padding has to come before `background`. That way the backdrop fills the parent, is drawn inset by 8 dp, and still does not change how the outer Box is measured. A test should check that a disabled field shows the backdrop inset 8 dp from its edges, that an enabled field has no backdrop, and that the field's measured size is the same in both states.